The water-properties screen's code has names that say the wrong thing, and that misleads anyone reading or maintaining the thermodynamics logic. The field meant to hold a saturation temperature actually stores a pressure in MPa. The method that sounds like it sets up a database really just bumps a usage counter in the background. The steam routine's name says "saturated," but it also handles superheated and general steam. The view lookups carry noisy casts, and some locals have unclear or oddly capitalized names. The names should say what the code really does. Calculation results and screen behaviour must not change.

This activity reads a pressure and/or a temperature and picks a state region in computeState. It then fills stateProperties and infoView. Several names here no longer match what the code does. The field lastSaturationTemperature is assigned from saturationValue(1, T_K), and its own doc comment already admits that this is a pressure in MPa, not a temperature. It is then compared against P_MPa with a 1e-12 margin to decide between subcooled water and steam. Anyone reading that comparison without the comment would think a pressure is being compared to a temperature. I'll rename it saturationPressure and trim the doc comment so it no longer has to warn about its own name.

The second misleading name is initDatabaseAsync. Its comment describes a counter call that runs on a new thread, and its failures are only printed. It is called once after each successful computeState in calculate(), so it is a usage-count increment, not initialization. "Init" suggests it must run before anything else, or only once. Neither is true. incrementWaterCountAsync says what it does. I'm keeping the threading and error handling exactly as they are, because only the name is wrong.

computeSaturatedSteam is the third. It is the fallback for every steam branch in computeState: saturated input, T_K ≤ 623.15 at or below saturation pressure, T_K ≥ 863.15 superheated, and the non-critical branch. iterateState also uses it to get starting volumes and the bisection upper bound. Its doc comment already says case_mode 1 forces the saturated label, and that otherwise the label depends on the pressure match. So it is a general steam routine, and computeSteam fits. I considered splitting it into saturated and superheated variants, but that would mean touching the region logic and the labelling. This is a naming cleanup and should not move any numbers.

In onCreate, the casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably already true given AppCompatActivity, but I should confirm the compileSdk before dropping them. The capitalized local Calculate reads like a type, so it becomes calculateButton. finishInter becomes resultIntent, because it is the intent handed to setResult with the "result" extra. The extra key and the value 1 / stateProperties[2] stay exactly the same, since the calling activity depends on them. I'm leaving the existing comments alone, including the NaN note on the boundary square root below 13.91883977887 MPa and the note about the recompute after iterateState.

The renamed members are public, so before renaming I need to search the whole project, including layout XML onClick attributes and any reflection or tests, for the old names initDatabaseAsync, computeSaturatedSteam and lastSaturationTemperature. I expect nothing outside this class uses them, but that still needs a look. Inside the class, every call site has to move together: the three calls in calculate(), the two in iterateState, and the four in computeState.

Because the intent is zero behaviour change, a test should pin down outputs rather than names. For a few representative inputs it should check that stateProperties and the infoView text match before and after. Good inputs are subcooled water below 623.15 K, a point exactly at saturation pressure that hits the 1e-12 margin, superheated steam at or above 863.15 K, the critical-region branch, and the out-of-range toast. The extras path should still return the same "result" string, and the counter should still fire once per successful calculation.